The byte scanner that looks for an opening anchor tag "<a ", a closing "</a>" and a "<body" tag (in any case) misses real tags when a partial match comes just before them. For example, in input like "<<a ", "<</a>" or "<<body>", the second '<' is never checked as the start of a tag, so the tag goes undetected and the links or body content are handled wrongly. Every byte should be considered as a possible tag start, whatever came before it, and finding a tag should still leave the scan position where later steps expect it.

Each of the three scanning loops tests for a tag by chaining conditions that pre-increment `index` inside the test: `++index < toBeScanned.length && (char)toBeScanned[index] == ...`. While the bytes keep matching this works, but when a later byte fails, `index` has already moved onto the last byte it checked. The loop then probably advances `index` again before the next pass, so the byte that broke the match is never tested as a possible '<'. Input like "<<a " fails this way: the first '<' matches, `index` steps onto the second '<', that byte is not 'a', and the scan resumes past it. The same happens for "</a>" and for the case-insensitive "<body" check.

The fix I want is to stop moving the cursor while matching. I'll compare `toBeScanned[index + 1]`, `index + 2` and so on, with each bound check written as `index + k < toBeScanned.length`, so a failed partial match leaves `index` on the '<' and normal stepping goes on from the next byte. The other option is to save `index` and restore it when a match fails, but that adds state to each loop and is easier to get wrong than plain look-ahead. Short-circuit evaluation still keeps every array read inside bounds, because each bound check comes before its read.

Code after each loop relies on where `index` ends up, so I have to keep that. For the opening anchor, the comment says `index` rests on the space of "<a " so the '>' search starts just after "<a". The old code left it there after two increments, so on a match I'll add 2 explicitly before the `break`. For the body tag, the old code left `index` on the 'y', and `indexOfClosingTagYN` starts from `index`. With look-ahead it will start on the '<'. The '>' search should still find the same '>', because the bytes of "<body" contain none. For the closing "</a>" tag, the old code left `index` on the '>', and after the change it will rest on the '<'. I still need to check how the code after that loop uses `index` when `closingTagFound` is true. If it expects the old position, it needs an offset of 3 there.

Edge cases are a tag at the very end of the array, such as "<a" with no trailing space or "</a" with no '>'. The bound checks must make these fail cleanly instead of reading past the end. A lone '<' as the last byte must also fail without error.

Tests should check that "<<a href=...>", "x<</a>" and "<<BODY>" are all detected, and that normal inputs give the same results as before. They should check the position where the '>' search after "<a " starts, and the content found after the body tag's '>'. They should also run truncated tags at the end of the buffer and expect no exception.